Every chat item provider returns a bare integer from getItemViewType, for example 0 for text, 104 for quote and 10021 for the new-message row. These numbers must match whatever the adapter and message model assign, but nothing ties them together, so a typo or duplicate silently shows the wrong layout. Each provider's view type should come from one shared, named definition.

Right now TextItemProvider returns 0 and its siblings return other literals: image 1, voice 2, short video 6, forward 9, system 90, revoked 91, quote 104, emoji 105, group join 106, red packet 107, red packet tip 108, unknown 10004, new message 10021. The adapter matches a message's item type against these values, so the literals are a hidden contract. ImageItemEmojiProvider and ImageItemForwardEmojiProvider both return 105, which is easy to mistake for a typo. I'm pointing every provider at named constants in MsgHistoryType, in com.im.lib.im.bean, rather than keeping a separate constants class per provider, so that one table defines the mapping.

The constant values must equal the old literals exactly. Otherwise stored or incoming messages would render with the wrong provider. I keep TYPE_IMAGE_EMOJI shared by the two emoji providers, as before. Some constant names, such as TYPE_SYSTEAM$INFO and TYPE_Unknown, are odd, but I keep them as they are. The code that assigns item types to Message, and any providers not covered here, probably still needs the same switch-over. A test should check that each provider's getItemViewType still returns its previous number.